In the other-medicines list, unticking a row does not last on screen. Once the row scrolls out of view and back, it shows as ticked and highlighted again, even though the stored entry was unticked. The list should show each row's real selection state so users can trust what they see.

Right now Adapter_QtywList's getView always calls setSelected(true) on yws_item_x and always paints yws_item with #d1e2f1. It ignores the item's own state. The click listener probably updates the item and the view in place. But ListView recycles rows, so any row that is rebuilt through getView goes back to ticked. I'll make both the tick and the background depend on getDel(). When del is 0 the row is selected with the highlight colour. Otherwise it is unselected on #ffffff. This follows the existing rule that del 1 marks an unticked entry. I'd rather do it this way than cache view state in the holder, because the model is the thing that survives recycling.

A test should untick the first row of a list long enough to scroll. Then it should scroll down and back up. It should check that the same row, named by its text, is still unselected and white. I should also check that the click handler really sets del on the item and not only on the view. Otherwise the row would still come back ticked.